Several hand-written Parcelable creators still read nested objects through the nested class's `CREATOR` companion, starting with the product list in `RichContentArticle`. This breaks once those nested types become `@Parcelize` classes without an explicit `CREATOR`. These reads need to keep working, with the same parcel layout.

In `RichContentArticle`'s manual `createFromParcel`, the product list is read as a nullable list. First comes a presence int, then a count, then `RichContentItemProduct.CREATOR.createFromParcel(parcel)` for each element. That companion reference only compiles if `RichContentItemProduct` declares `CREATOR` itself. With `@Parcelize` the plugin generates the creator, and Kotlin source cannot reach it as a companion member. That is probably why the same fix is going into reads of `TranslationDTO`, `AccertifyRiskDTO`, `CouponDTO` and others across the modules.

I'll switch the call to `parcelableCreator<RichContentItemProduct>()` from kotlinx.parcelize. It finds the creator whichever way the class supplies it, so I don't have to keep hand-written companions around. The neighbouring `RichContentItemCta` and `RichContentCarouselItem` reads still use `.CREATOR`, so I assume those types keep explicit creators. I still need to check that. The null flag and count handling stay as they are, so the wire format is unchanged. A test should round-trip an article with a null product list and with a non-empty one through a `Parcel`.